In the system chats, voice notes attached to feed posts do not play one after another the way they do elsewhere. In a system chat that hosts the video library, the library also does not know which section (Daily or VIP) it is showing. Voices in a system chat should auto-advance through the chat's rows, and the video library inside a chat should be bound to its own section.

Today SysChatList picks its rows and a signals section from the SysChat kind, falling back to vm.feedRows for the general feed. It then builds a lazy list, but nothing queues the voices in those rows, so auto-play cannot move from one voice to the next. The fix is to call FeedVoiceQueue with the chat's id as both chatId and key, passing the rows already computed there. That reuses the queue the other feed screens rely on, so I am not writing a second queue. In the other queue code, ids are now prefixed "item_" and "voice_". That matters here because a Signal row and a Voice row can probably share a numeric id, and their queued entries would collide.

ChatScreen's video branch already calls selectVideoSection with Daily or Vip, depending on sys. VideosScreen now takes the section explicitly, so the screen and its long-press row menu act on the right section instead of on whatever was last selected globally. The same Daily/Vip mapping gets passed in. A test should open a system chat, start one voice, and check that the next voice plays. It should also check that a VIP video opens under the VIP section.